The app-start test opens the launch screen directly through Robolectric, so that screen is never torn down. Its listeners and state can outlive the test and leak into the tests that follow. Screens opened by tests should be closed when the test harness stops, so each test starts clean.

Right now AppStart builds LaunchScreenActivity with Robolectric.buildActivity(...).setup().get(). It then loops on AppHost.await and AppHost.describe while the activity is non-null. Robolectric never destroys an activity built that way, and AppHost.stop() does not touch it. Anything the screen registers therefore stays alive after the test. AppHost's own intent-following code builds screens the same way, so it has the same gap.

Keeping teardown inside each test would mean every caller tracks its controllers. I would rather have AppHost own screen creation through an open(type, intent) helper. That helper records each ActivityController, and stop() walks the list with pause().stop().destroy(). Each call is wrapped to ignore a RuntimeException from a screen that is already gone, and the list is cleared afterward. AppStart then calls open with a null intent. The intent-following path uses open too. I also reset ViewModelProvider.AndroidViewModelFactory's static sInstance, because it keeps the first test's Application. A test should pin down that running AppStart followed by another test leaves no stale listeners behind.